The payment details screen (activity_payment_details) cannot be inflated through data binding today, because the binding class has no constructor that looks up its views from an inflated root. The screen needs to be created through the normal layout-to-binding lookup, with its list and toolbar wired up, so that users can open it and see their payment entries.

PaymentDetailBinding today has only a constructor that takes the component, the root, the RelativeLayout, the RecyclerView and the included toolbar binding already resolved. Nothing resolves them from a root view. The mapper needs a case for R.layout.activity_payment_details that names this class, and the class then has to be built from just a component and a root. I'll add a public constructor that calls n_2.i with 4 slots, includedLayouts and viewIdsMap. It hands the resulting array to a private constructor, which casts slot 0 to the RelativeLayout, slot 1 to the list and slot 2 to the IncludedToolbarBinding. I'll keep the existing full-argument constructor as it is.

The private constructor follows the other bindings. It sets the toolbar's v back-reference only when the toolbar is non-null, because the include might be missing. It clears the tags on rlMain and recyclerView, then calls o(root) and g(). I should check that includedLayouts and viewIdsMap really place rl_main at 0, the list at 1 and the toolbar at 2. A test should inflate the layout through the mapper and assert that it gets a PaymentDetailBinding with non-null rlMain, recyclerView and toolbar.